Group operations such as creating, saving, deleting, renaming, acting on and loading groups all go through the session's general settings store, which mixes group concerns with unrelated settings. Group calls should go through a dedicated group-focused accessor on the session, so group handling is easier to find and maintain.

Right now CreateGroupTask calls session.getSettingsStore() three times. First it calls saveGroup and replaces the local newGroup with the returned one. Then it calls addDevicesToGroup and updateGroupCapabilities, both with that group's ID and the same device list. The same store also serves getGroups, getGroupDevices, getGroupSettings, getAllDevices, setGroupAction, renameGroup, deleteGroup and ungroupDevices across the other tasks. It is a grab-bag, and I want group access behind session.getGroupRepository(). For this file I only swap the accessor. The call order stays the same, and so do the arguments and the use of the returned group's ID.

I keep the rename mechanical rather than restructuring the tasks, so nothing changes in behaviour. The sibling tasks change at the same time: SaveGroupTask, RemoveDevicesTask, DeleteGroupTask, LoadAllDataTask, LoadDevicesByCategoryTask, DeviceSettingSaveTask, DeviceActionTask and ColorCommandThread. LoadDetailsTask also moves to getPresetRepository and getDeviceStateRepository. The session class needs the new accessor, and any leftover getSettingsStore callers still need a check. A test should confirm that creating a group saves it and then adds and syncs devices against the saved group's ID.